On the nearby-stations screen, switching the oil-type tab, submitting a search, or getting a new location while the station list is already refreshing has no effect. The spinner finishes, but the list and map still show results for the old oil type or query. This happens easily when a user pulls to refresh and then quickly taps another tab. The screen then shows stations that do not match the selected tab until the user refreshes again. Whatever the user selected last should always be what the list shows once loading finishes.

Today the tab listener, the search submit in the click handler, and the location callback all call ptr.autoRefresh() after updating petroleum, condition or the coordinates. The refresh header then triggers getOilingList(). The problem is that autoRefresh() does nothing when the layout is already refreshing; it reports this through its boolean return, which is ignored. The request already in flight was built with the old parameters. When it returns, onResponse calls finishRefresh() and renders stale data, and nothing ever requests the new tab's stations.

I will route those three call sites through a small reload() helper. It calls autoRefresh() and, if that returns false, sets a reloadPending flag. In both onResponse and onError of the station request, I check the flag first. If it is set, I clear it, throw away the result without showing it or any error toast, and call getOilingList() again while the refresh is still open. Only the final request calls finishRefresh(). This keeps the spinner running continuously and never shows stale rows. I chose this over cancelling the OkHttp call by tag because it avoids cancellation races and callback-ordering questions. It is also simpler than finishing and immediately re-triggering a refresh. Several changes during one load collapse into a single follow-up, because getOilingList() reads the current fields at call time. I clear the flag before re-requesting, so a change made during the follow-up request sets it again and causes another reload. If a refresh starts by some path other than reload(), the flag simply stays false and behaviour is as before.

A test should start a refresh on the ptr layout, idle the main looper, then tap the first tab. It should then wait until the list holds exactly that tab's stations in order, rather than the previous tab's.